The logging helper imported from com.evvelio.alibx has a name, z1, that says nothing about its purpose. Every activity that logs scroll states and load progress calls it. Call sites should use a name that reads as logging, so the code is easier to follow and search.

In ACHomeRecommends the scroll listener's onScrollStateChanged logs SCROLL_STATE_FLING, SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL through z1.a. Only the touch-scroll case also calls CommonUtils.hideSoftInput. The same z1 import and z1.a calls show up in ACSearch, ACHomeSearch, ACHomeSearchSub and ACScheduleSearch. Some of those pass a tag as well as a message. The class is being renamed to Logger2 in com.evvelio.alibx. Every caller has to follow in the same change, or the build breaks wherever the old import is left.

I am only renaming, so the method name a, the arguments and the control flow all stay exactly as they are. Renaming a too would touch more and mean checking both the one- and two-argument forms. I'll search the whole project for leftover z1 references, including the files not yet updated. No behaviour test applies. A clean compile and the same log output when scrolling are enough.